The chat client sits on a socket.io client whose types and methods have unclear one-letter names. Nobody can tell what a call like `socket.b(...)` or `socket.c()` does, and the code is hard to maintain. The chat layer should move to a maintained socket.io client with readable names, and connect, login, say, history, mark-read, incoming "received-say" messages, disconnect and reconnect should all behave as they do now. There is also a bug: a history request always asks the server for messages from id 0, whatever minimum id the caller passes in.

Today `ChatClient` holds a socket of type `com.c.a.a.a.j`, and its callbacks use `a_2`, `b_2`, `c_2` and `e` from the same package. Emitting is `socket.b(event, array, ack)`, the connection check is `socket.b()`, disconnecting is `socket.c()`, and connecting is the static `j.a(url, connectCallback, new Handler())`. The names say nothing about what these calls do, so every change to the chat layer means guessing. I want to rebuild it on `com.koushikdutta.async.http.socketio` from AndroidAsync. That library has `SocketIOClient`, `Acknowledge`, `ConnectCallback`, `EventCallback` and `DisconnectCallback`, whose methods are `emit`, `isConnected`, `disconnect`, `on` and `setDisconnectCallback`.

The history method also has a real bug. It builds its request with `message.put("min_message_id", 0)`, so the server always returns everything from the start. The caller's value, probably the `minMessageId` parameter of that method, never reaches the server. I'll pass it through while I'm in this code.

I'm swapping types on the existing design rather than writing a new wrapper around the socket. Nearly every call maps one to one: `b` with three arguments becomes `emit`, `b()` becomes `isConnected()`, `c()` becomes `disconnect()`. The pending-callback flow through `loginWithListener`, `HistoryListener` and `MarkReadListener`, and the `loginAndSend` path, all keep their shape. One real difference is connecting. The new API is `SocketIOClient.connect(AsyncHttpClient.getDefaultInstance(), url, connectCallback)` and takes no `Handler`, so callbacks may no longer arrive on the thread the old code chose. `ConnectCallback` posts `reconnectTask` through `client.handler`, and the listeners send broadcasts and save to `UserDataDao`. I need to check which thread these run on now.

The event API differs too. The old listener got the event name and filtered for "received-say" itself. `EventCallback.onEvent` gets only the arguments and the ack, so `MessageListener` must depend on being registered with `on("received-say", ...)` only. If anyone ever registers it for another event, the parser would get the wrong payload. A comment at the class will say that.

Other classes must change with this one. `ConnectCallback` moves to `onConnectCompleted` and uses `setDisconnectCallback` and `on`. `LoginListener` implements `acknowledge` and emits "say" on success. `ChatCallback.adapter` becomes an `Acknowledge`. `ChatCallbackWrapper`, `DisconnectCallback`, `HistoryListener`, `MarkReadListener` and `ReconnectTask` probably need the same treatment, and the build needs the AndroidAsync dependency. Once they compile, I'll search the project for any remaining `com.c.a.a.a` reference.

For tests, the key one is that a history request sends the caller's minimum id, not 0. I also want a check that each of history, say and mark-read emits immediately when `isReady()` is true and goes through login first when it isn't. A "received-say" event should save the message and send the `get_one_message` broadcast. A failed connect should schedule a reconnect, and `disconnect()` should do nothing when the socket isn't connected.